The file store that keeps last-opened and bookmarked file paths in private preferences is very hard to read and maintain. It calls helpers with unclear names for null checks, JSON parsing, type tokens, blank-string tests, empty lists and background work, so nobody can tell at a glance what it does. Its public getters are also named differently from what the database migration callback now expects. The store should read as plain, self-explanatory code built on the standard Kotlin runtime, Gson and RxJava APIs, behave exactly as before, and expose getters the callback can call.

Right now the store persists two JSON lists of path strings under lastOpenKey and bookmarkKey in a private SharedPreferences file named by prefsName. The two getters read these lists back. Each returns an empty list when the key is missing, treats a null parse result as empty, and keeps only entries whose path is non-blank and exists on disk. clearPreferences wipes every key with edit().clear().apply(), and clearInBackground runs it off the main thread. The behaviour is reasonable. The trouble is that nearly every call goes through helpers whose meaning I have to infer from how they are used: l_2.g and l_2.f, p_2.a as a return value, xk.b_2.i(...).r(vl.a_2.c()).n(), gson.i, the token's b(), n_2.f() and pn.l_2.n.

From the string arguments and the surrounding code, l_2.g with "this$0" is probably a not-null parameter check, and l_2.f is probably a not-null check on an expression's value. p_2.a is probably the unit value. n_2.f() probably yields an empty list, and pn.l_2.n probably tests for blank text. The chain in clearInBackground reads like "wrap a callable, subscribe on an IO scheduler, subscribe". I want each of these spelled out as the real calls: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, CollectionsKt.emptyList, StringsKt.isBlank, gson.fromJson with TypeToken.getType, and Completable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(). The goal is that a reader sees what happens without guessing, while the logic stays the same.

I could wrap the unclear helpers in small local functions with good names. That would leave two layers to keep in sync, though, and would still depend on the unclear types. Calling the well-known APIs directly is smaller and easier to trust. For the same reason, the two token classes should extend Gson's TypeToken so that getType() is the real method. I will also update their doc comments, which currently mention b().

I am also renaming getLastOpened to getRecentFiles and getBookmarks to getBookmarkFiles. The migration callback, which refills the database and then clears the caches, now calls FileStore.getInstance().getBookmarkFiles() and clearInBackground(). The store has to offer exactly those names. Any other callers of the old getter names will need updating, and I still have to search the project for them.

Edge cases must keep their current handling. A missing key should still produce an empty list. A JSON string that parses to null should still become an empty list and not throw. Blank or missing paths should still be dropped. Parsing sits inside try blocks, so a malformed string should still be caught and not crash the caller. The clear should still remove both lists together, because it clears the whole preferences file. It also stays asynchronous twice over: it runs on the IO scheduler and then writes with apply(). So a read made right after clearInBackground returns may still see the old data.

A test should pin down several things. With both keys absent, each getter returns an empty list. Stored lists containing a blank entry, a path to a missing file and a path to an existing file come back as only the existing file. A stored JSON "null" yields an empty list. After clearInBackground completes, both keys are gone. The two token types deserialize a JSON array of strings into a List of String through Gson.